Several activities load Google native ads through helper types and a factory method with opaque names. The listener wrapper is `ii`, the options type is `jl`, and the options come from `g_2.f(...)`, which is even imported from a date-picker package. Anyone reading or changing the ad-loading code cannot tell what these pieces do without opening each one. I want these helpers to carry descriptive names, with every activity that loads native ads updated to match. Ad loading must behave exactly as it does now: the same ad units, the same placeholders and the same slot indices.

In this activity, code12, native ads are loaded in three places. One block loads from `Data.nativeAdUnitIdA` into a placeholder with index 1. The next loads from `Data.nativeAdUnitIdB` with index 2. The third is `loadNativeAd`, which uses `nativeAdUnitIdA` with index 0. Each place follows the same steps. It takes `AdsConfig.instance.clientFactory`, builds a `jl` options object with `g_2.f(clientFactory)`, creates an `AdLoaderService` through `AdLoaderBuilder(...).create(this, false)`, and registers `new ii(new NativeAdBinder(...), 1)` as the native ad listener. A `RemoteException` from registration is caught.

Nothing here is functionally broken. The problem is readability. `ii`, `jl` and `g_2` say nothing about their roles. `g_2` lives under `com.google.android.material.datepicker`, which actively misleads a reader, because it has nothing to do with date pickers. The same pattern is copied into code7, code11, code20 and probably more activities, so the confusion repeats everywhere ads load.

I will rename the types themselves rather than add comments or local wrappers in each activity. The listener becomes `NativeAdListenerAdapter` and the options type becomes `NativeAdLoaderOptions`, both still in `com.google.android.gms.internal.ads`. The options factory becomes `AdsUtil.createNativeAdLoaderOptions` and moves to `com.google.android.gms.ads`, away from the date-picker package. With the declarations carrying the names, every caller reads correctly and no per-file annotation is needed. Other odd pieces stay as they are, including `android.support.v4.media.b_2`, `AdLoaderBuilder` and the `create(this, false)` call. The meaning of the literal `1` passed to the listener constructor is unclear to me, so I keep that value unchanged rather than guess at a name for it.

The rename has to land everywhere at once, or the build breaks. That means the declarations plus every activity importing `ii`, `jl` or `g_2`, including code7, code11, code20 and any others still using them. In code12 the import changes are the three import lines, and every call site switches to the new names. Afterwards I should search the project for any remaining references to the old names. Some other file may use `g_2` for an unrelated purpose, and that still needs a look before the class moves.

Behaviour should be identical, so compiling is the main check. Beyond that, a test should confirm three things. The options factory still produces the same configuration for a given client factory. The listener adapter still forwards loaded ads to the wrapped binder. Each load path still uses the same ad unit and slot index: A with 1, B with 2, and A with 0 in `loadNativeAd`.